The hot-news list screen no longer lines up with the shared list base class and the API layer. It imports an unclear `c.a.f_2` type instead of RxJava's `Observable`, and it overrides hooks that the base no longer has. It also fetches news through the cart service. Bring it in line with the current list and networking conventions so it builds again. It should load news from the home API, page by page, with swipe-back and the standard title bar.

NewsListActivity extends BaseRecySupportActivity, but its overrides use names like isSwipeEnabled and parseResponse. getObservable returns `c.a.f_2`, and showBackButton sets up the title. Judging by the sibling screens being moved the same way (AnnounceListActivity, RecommendListFragment, BillsListFragment), the base class now expects convertData and initTitleBar. It also expects getObservable to return io.reactivex.Observable. News also belongs with the home API, not the cart service, as the announcement list does.

I rename the overrides and keep their bodies. I swap the import and return type to Observable, route getNewsList through getHomeApi(), and call initTitleBar in iniData. I still need to check that getHomeApi() exposes getNewsList with the same (pageSize, page) signature, and that initTitleBar gives a back button as showBackButton did. The unchecked cast in convertData stays as it is. A wrong element type would only fail when an item is read as ResNewsListInfo. A quick check should open the screen, confirm the first page loads with the "hot news" title and a working back button, and confirm that scrolling requests the next page through getPage().